The account tab screen, AccountFragment2, still imports Screen, BaseFragment and viewBinding from the old packages `navigation` and `uibase`. It also opens its sub-screens through the host activity's `navigateTo`. The rest of the app is moving to the consolidated navigation packages under `app.navigation` and `app.navigation2`, and to the activity's `showFragment` entry point. Settings and Withdraw already use them. This screen should follow the same convention, so that it builds against the shared base classes and opens Activity, Help, Settings, Account Info, Banking, Developer, Strength, Withdraw and Invites the same way the other screens do.

AccountFragment2 extends BaseFragment and implements Screen. Both come from packages that other screens are leaving: Screen from `navigation`, and BaseFragment and the `viewBinding` delegate from `uibase`. In its action observer it maps each AccountEvent to an action, and most of the branches cast the activity to BaseActivity and call `navigateTo` with a destination's `screen()` config. The same migration is under way elsewhere. SettingsFragment and WithdrawFundsFragment now import from `app.navigation2` and `app.navigation` and call `showFragment`, so this fragment would be left on the old API, and it will probably stop compiling once the old packages or `navigateTo` go away.

The fix is mechanical. I point the three imports at `app.navigation.Screen`, `app.navigation2.BaseFragment` and `app.navigation2.viewBinding`. Then I switch every `navigateTo` branch to `showFragment`, keeping the same `screen()` argument. That covers OpenActivityFragment, OpenHelp, OpenSettings, OpenAccountInfo, OpenBanking, OpenDeveloper, OpenStrength, OpenWithdraw and OpenInvites.

I could have added a local helper or an adapter that keeps `navigateTo` alive, but that would work against a migration whose point is one convention across screens. A direct rename matches what was done in Settings and Withdraw. The other branches stay as they are:
- Refreshing, ShowInfoModal, ShareInvite, ShowCustodianStatus and ShowHome keep their current handling.
- OpenDeposit still goes through `DepositActivity.start` with the launcher.
- The one-shot reset that sets `actionLiveData.value` to null stays.

Some edge cases need care. The hard cast `activity as BaseActivity` stays, so a non-BaseActivity host would still throw, just as it does today. Settings uses a safe cast, but changing that here would alter behaviour and is not part of this task. The `screen()` factories on the destination fragments must return the ScreenConfig shape that `showFragment` accepts. Settings and Withdraw had their configs rewritten to use `addToBackStack` and `options`, so I should check that ActivityFragment, HelpFragment, AccountInfoFragment2, BankingFragment, DeveloperFragment, AccountStrengthFragment and InvitesFragment have been moved to that shape as well. The DI component also lists AccountFragment2 among its subcomponents, so the injector binding should keep working as long as the class name and package stay put.

A test should fire each navigation event and check that the host's `showFragment` gets the matching destination's config. It should also check that `actionLiveData` is null afterwards, and that a Refreshing event only toggles `srlLoader`. A build against the new packages on its own catches the import side.